In the category search screen, search results can be wrong when the user types quickly. An older keyword's response can replace the list for the current text. A stale breed from an earlier click can also carry into a later item click. Breed lookups can also arrive after the screen is closing. Results should always match what is typed and what was last clicked.

Today the keyword search's onSuccess only returns early when isFinishing() is true. Any response that arrives late, for a keyword the user has already typed past, still overwrites the results. The fix is to compare the request's keyWord with the current edtSearch text and drop the response when they differ. I could cancel the earlier request by its tag instead, but that depends on the request layer. The text comparison is local and also covers responses already on their way back.

In the item click handler, breedDTO is filled only when the value contains "|" and "-". Other values leave it holding the previous click's breed, so I reset it to null before parsing. The breed lookup's onSuccess has no finishing check, so I add one to match the keyword callback. A test should fire two searches, return them out of order, and check that only the current keyword's results are shown.